After the circle search screen is recreated, for example on rotation, a new search no longer fills the result pages the user actually sees. The pages stay stale and the result count does not update. Searching after a recreation should behave exactly like searching on a freshly opened screen.

Today CirclesSearchActivity always builds new page fragments through the getInstance factories and keeps them in fields. The FragmentStateAdapter hands those fields to ViewPager2, and searches call refreshLayout on the fields. After a recreation the fragment manager restores the old pages under the "f" + position tags, and the pager shows those restored pages. The adapter is only asked for pages that were not restored, so the fields point at fresh fragments that are never attached, and the refresh calls go nowhere visible. Rather than fighting the restore or disabling state saving, I will look up each tag, f0 through f5, in the support fragment manager and cast the result into the matching field. I only call getInstance when a tag is missing, keeping the index mapping the existing comment relies on.

The test builds the activity with a controller, recreates it, and then searches. It checks that the user list shows one row. It then switches to page 1 and checks that resultCount reads "共计搜索出1条结果".